The home screen's result callback for the prayer view model still depends on helpers with opaque names (A7.G_2, A7.S_2, H7.e_2, H7.d_2, d7.i_2). That makes it hard to tell which dispatcher the chapter sync runs on, or what "pick from the chapter list" means. I want the callback written against the standard Kotlin coroutines and collections APIs, with the same behaviour, so it is readable and consistent with the other home view-model coroutine code.

Today `ResultHandler` switches on `index`. For index 0 it casts the argument to `Chapter`, posts it to `nextAd`, and starts a `ContentSyncer` through `G_2.w` on a scope built by `G_2.b(H7.d_2.u)`. For any other index it casts to a `List` and posts `d7.i_2.i0(list)` to `pendingAd`. The sibling `ViewModelLoader` now calls `BuildersKt.launch$default` with `Dispatchers.getIO()` where `H7.d_2.u` used to appear. So I read that value as the IO dispatcher and `G_2.w` as `launch`. I'm treating `i0` as `firstOrNull`, because an empty result list should post null rather than throw. That is an inference about `i0` and should be pinned down by a test. The `H7.e_2` local is never read, so it can go.

I'll launch on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass a lambda that builds and invokes a `ContentSyncer`. This mirrors how `ViewModelLoader` now wraps `BooleanStatusLoader`. It does mean `ContentSyncer` needs a constructor without the continuation, which needs checking. I keep a standalone scope rather than switching to `viewModelScope`, so the sync isn't cancelled when the view model clears. Changing that would be a behaviour change.

Typing the class as `Function1<Object, Unit>` lets `invoke` return `Unit`. Tests should cover three things: index 0 posts the chapter and launches a sync, a non-empty list posts its first element, and an empty list posts null.